Our view models import MutableLiveData under the unclear alias kf5, so every LiveData backing field reads as a cryptic call. I want the standard MutableLiveData name used in AuthViewModel and its sibling view models, so the code is readable and matches normal Android conventions.

Right now AuthViewModel imports androidx.lifecycle.MutableLiveData as kf5 and builds authResult with kf5<Event<LoginResult>>(). The code works, but the alias hides what the type is. Anyone reading the file has to look back at the import to see that authResult is a MutableLiveData exposed as authResultData. The same alias shows up in PushNotificationViewModel, FeaturedEventViewModel, CreateChatViewModel, ShoutViewModel, MeetingPointViewModel and ArtistViewModel, and probably in other files too. So I'll drop the alias everywhere, not only here.

The fix is to import MutableLiveData plainly and rename each call site. A typealias would keep the odd name alive, so I won't use one. Behaviour doesn't change, since the alias pointed at the same class. That includes the constructor-with-value form in CreateChatViewModel, MutableLiveData(CreateChatMode.NONE). I'll leave other aliases such as LatLng as km9 or asEvent as toEvent for now. No new test is needed; a clean compile with no leftover kf5 references is the check.